The editor example's main method and the editor services test each compute content-assist proposals at a marker and the labels of a document's exported objects, using the same logic written twice. Whenever that logic changes, both copies must be edited by hand, and they can drift apart unnoticed. One small difference already exists: the test fetches the description label provider inside its loop, while the example fetches it once. The test should check exactly what the example prints, so that a passing test means the example's output is right. There should be one implementation that both the example and the test use.

Right now `main` in `EditorExample` takes the root node text of the parse result. For each argument after the first, it finds the first occurrence of that argument, moves the offset past it, and asks `TerminalsProposalProvider.createProposals` for proposals there. After that it walks the exported objects from `IResourceDescription.Manager` and prints each one's label from `DefaultDescriptionLabelProvider`. `EditorServicesTest` repeats both steps in its private `proposalsAfter` and `exported` helpers. It looks up the label provider inside the loop instead of once, which is harmless but shows the two copies are already drifting.

I'll move the logic into two public static methods on `EditorExample`. One is `proposalsAfter(injector, resource, marker)`, which returns the proposal list. The other is `exportedLabels(injector, resource)`, which looks up the label provider once and collects the labels into an `ArrayList`. `main` will call both and print the results. It keeps its current output format: the "proposals after" prefix and the space-separated "exported:" line. The test helpers will shrink to one-line delegations. Another option is a shared test utility, but the test already lives next to the example and gets its injector and resource from the same setup, so static methods on the example are the simplest shared home.

On edge cases: the marker offset still comes from `indexOf`. If a marker is missing, `indexOf` returns -1, so the offset becomes `marker.length() - 1`. This happens quietly, the same as today. I'm keeping that behaviour and not adding a check in this refactoring. The root text is now re-read on every call instead of once before the loop. That costs a little but gives the same result, because the resource is not changed in between. Returning lists instead of printing inside the loop also makes the helpers easy to assert on.

Other changes: `EditorExample` needs imports for `ArrayList` and `List`, and the test drops the imports it no longer uses. The existing test assertions on proposals and exported labels should stay and still pass. They now pin down exactly what the example computes, including the order of exported labels.